Glucose readings taken from a meter are uploaded one after another, but the upload step in the glucose upload view model is hard to follow and maintain. The API response comes back untyped and is handed to generic callback wrappers picked by bare numbers, with a handler named for blood pressure, so no one can easily tell what happens after each reading succeeds or fails. The behaviour should be plain in this class: publish each stored reading with its response, move on to the next, signal when the last is done, and on failure log it and report where a retry should resume.

Today the upload sets the reading's JSON as metadata on the request, builds the API through ApiClient.build(false, false, 6), calls logDailyVital and gets back a raw Single. It subscribes with two ApiCallback objects, tagged 15 and 16, wrapping a BloodPressureInsertHandler and an ErrorHandler. There is also a ContentType read from ClientConfig that is never used. None of the result handling lives here, the type is lost, and the numeric tags say nothing. What success and failure actually do is hidden in those other classes.

I want the flow written out in this class. I'll create CarePlanApi from ApiClient.getRetrofit(false) and call logDailyVitalDetail, which should give a typed Observable of InsertBPResponse. Whether that method exists with that return type on CarePlanApi still needs a look. Scheduling stays the same: subscribe on the IO scheduler through Schedulers.io() and observe on the main thread. The two callbacks become lambdas calling private methods. I could keep the handler classes and just type them, but they only forward into this view model's state anyway, so the indirection adds nothing.

On success I set success to a Pair of the response and the reading. If position + 1 is less than the list size, I call submitGlucose again for the next position with the same device name, list and request object. Otherwise I set error to true, because the sync sheet reads that as "all done". On failure I log through Logger2.logError and set loading to the failed position so a retry can pick up there. Those channel meanings are odd, but the observers probably rely on them, so I keep them exactly as they are and write them down in doc comments rather than changing them here. The same request object is reused for every reading. Its metadata is set again for each one, so that is fine.

The imports follow the change. ClientConfig, ErrorHandler, ContentType and ApiCallback go away, and InsertBPResponse, Observable, kotlin.Pair and Logger2 come in. A test with a fake API should check three cases. With three readings that all succeed, success should be emitted three times with matching pairs, calls should go out for positions 0, 1 and 2, and error should be set to true exactly once, after the last. A failure at position 1 should set loading to 1, make no further calls, and log the error. A single-reading list should end straight after its one success.